The method that checks recent key presses against the developer-console and automatic-log-export unlock combinations is hard to read. Its locals are numbered pairs whose suffixes do not say which combination they track. The index for the log-export combination even carries "devConsole" in its name. The boolean helper in the loop condition has a name that does not say what it computes. I want names that say which combination each variable tracks and what the helper returns. Behaviour must stay exactly as it is, so future changes to these unlock sequences are less error-prone.

Today checkDevConsoleUnlockCombination walks listOfButtonPresses backwards and compares it against two sequences at once. DEV_CONSOLE_UNLOCK_COMBINATION is tracked by devConsoleUnlockCodeIndex_1 and patternIsGoodSoFar_1. DEV_AUTO_LOG_EXPORT_UNLOCK_COMBINATION is tracked by devConsoleUnlockCodeIndex_2 and patternIsGoodSoFar_2. Each index starts at the last element of its array and goes down on a match. A mismatch clears the matching flag. The log-export index is only compared while it is still above -1, because the comment notes that the shorter combination may already be complete. After the loop, the console flag also requires its index to have reached -1, which yields showDevTools. Otherwise, if the log-export flag still holds and its index reached -1, the result is exportLogsAuto, and in every other case it is null.

The problem is purely readability. The "_1" and "_2" suffixes force the reader to map numbers to sequences by looking at the initialisers. The second index is named devConsoleUnlockCodeIndex_2 even though it indexes the log-export array, which actively misleads. The helper thisOrThis is a varargs OR over booleans, but its name reads like a two-way choice. It also hides that it returns true when any argument is true.

I will rename by meaning, not by position. The pairs become devConsoleIndex with devConsoleMatches, and logExportIndex with logExportMatches. The helper becomes anyTrue, and its parameter becomes values instead of b. I considered folding the two parallel trackers into a small per-combination structure or a loop over an array of combinations. The symmetric pairs suggest that. But that changes control flow, including the asymmetric "already complete" guard on the shorter sequence and the priority of showDevTools over exportLogsAuto. I want a change that is obviously behaviour-preserving. Keeping the structure and only renaming means every comparison, bound and branch stays exactly as written. That includes the loop bound on devConsoleIndex > -1, the i > -1 bound, the order of the two checks and the final if/else-if.

Because anyTrue replaces a private static method, the only callers should be in this class. I still need to search the class for any other use of thisOrThis so nothing is left calling the old name. The method body of the helper is untouched apart from the loop variable source. The rename is local, so no public API or the DEV_CONSOLE_ACTIONS values change. If I want to rename constants or related identifiers elsewhere, that is separate work and should be checked on its own.

A test should pin the current results before and after the rename. A press history ending in the full console sequence should return showDevTools. One ending in the full log-export sequence, but not the console one, should return exportLogsAuto. A partial or non-matching history should return null, as should an empty list. That locks in the existing outcomes and shows that the renaming does not alter what the method returns.